The order card on the pharmacy admin screen no longer lines up with the surrounding UI code, which has moved to shared helpers and typed state holders. The card still calls the old status-label helper and builds its button handlers from classes and untyped state fields that the rest of the code has stopped using. Bring the card in line so that it builds again and behaves as before. Each order should still show its status, total in ج.م and customer phone. The primary action and details buttons should still act on the right order.

Today `OrderCardContent` writes the title line as "طلب #id — customer_name". Under it goes a status line built from `AdminScreensKt.statusLabel(status)`, then " • ", the `total_amount` and " ج.م". Under that is the customer phone. Each of the two buttons gets a memoised `Function0`. The handler is rebuilt only when `composer.h` reports a change or `composer.M()` returns the `j0.l_2.a` sentinel, and it is stored with `composer.f0`. The primary handler is an `OrderViewModelAction` built from the view model, the order JSON and `$pendingState` with mode 1. The details handler is a `SetJsonValueAction` built from the JSON and `$detailsState` with mode 0. Neighbouring files are moving to `PharmacyViewModel` and `j0.z0_2` state types, so these references are now out of step.

I plan to switch the label call to `AdminScreensKt.orderStatusLabel`, which keeps the order-specific wording in one place. The primary handler becomes `OrderActionLambda`, still with mode 1. I considered changing the types of the `$pendingState` and `$detailsState` fields. Instead I cast them to `j0.z0_2` where each handler is built, because that leaves the captured fields and whoever builds `OrderCardContent` untouched. The catch is that the cast throws at click-handler creation if the creator ever passes a state that is not a `j0.z0_2`. I still need to check every construction site of `OrderCardContent` to be sure both states are that type. I also need to confirm that `orderStatusLabel` covers the same status values `statusLabel` did.

The memoisation keys and the sentinel check stay exactly as they are, so the handlers should still be rebuilt no more often than before. A test should render a card for a sample order and check the status line text and format. It should then click the primary button and confirm the view model receives that order with mode 1. Finally it should click details and confirm the details state now holds the same JSON object.